The Britenix emoji pager currently builds each page's grid with a layout-manager class named KeyboardBritenixPagerAdapter$pageView$1$1, from a package outside this one. It snaps pages with MergedSnapHelper. These pulled-in helpers make the page setup hard to read and maintain. Pages should lay out as a plain three-column grid and snap the way the sibling emoji pagers do. Rendering and the "Recent" handling should stay as they are.

Right now createView in BritenixPageFactory sets the RecyclerView's layout manager to an instance of KeyboardBritenixPagerAdapter$pageView$1$1, a class imported from the com.syleto…britenix package. What it does inside is unclear from here. It also attaches a MergedSnapHelper(0). The sticker, text-art and GIF pagers use the same pattern with their own $pageView$1$1 classes. They are being moved to a standard GridLayoutManager with explicit column counts: 4 for stickers, 2 for text art and GIFs. Text art and GIFs already snap with LinearSnapHelper. I'll do the same here with GridLayoutManager(recyclerView.getContext(), 3) and a LinearSnapHelper, then drop the unused import.

The column count of 3 is my choice. The old class's span count still needs a look, so the Britenix grid should keep its visual density. LinearSnapHelper may snap slightly differently than MergedSnapHelper(0). That is worth checking by scrolling a long group. The rest of createView stays the same: copying items into an ArrayList, adding the spacing decoration only when getItemDecorationCount() is 0, and the Objects.equals check on "Recent". A test should pin down that a created page has a GridLayoutManager with span 3 and exactly one item decoration, and that a null group name still yields a normal page.